When the account response's data object is missing optional fields such as uid, money, carState, credit, coupon or tokenApp, reading the account fails instead of continuing. Absent fields should simply be skipped, and the fields that are present still copied onto the account.

When the state is "0", the code copies each field from data onto the account, guarding each copy with a check that data.get(key) is not null. The getString calls suggest data is probably an org.json-style JSONObject. If so, get on a missing key throws a JSONException rather than returning null, so the guard never does its job. One missing field aborts the rest of the population. I want a real presence test, so I'll switch each guard to data.has(key) and keep the existing getString calls and setters.

I'm not using optString, because it returns a default empty string and would overwrite the account's field with "" when the key is absent. The has() check leaves the account untouched in that case. One edge case remains: a key present with a JSON null value passes has(). What getString then does depends on the library version and still needs a look. Tests should cover a data object missing some keys, where only the present fields are set and no exception is thrown, plus a complete object to confirm all six fields still map correctly, including money to consume and tokenApp to token.